MovieBoxHeader no longer compiles against the BufferWriter contract. Its overridden methods and the data-source position call use names that do not match the interface or ByteBufferDataSource. It needs to line up again so the box header can be opened and skipped.

MovieBoxHeader declares getType and read with @Override. BufferWriter now names its members open, getName and release, so neither override matches and the class fails to build. The body also calls dataSource.position2(), which I take to be the stale name for ByteBufferDataSource's position accessor. The fix I want is to rename the two methods to getName and open, and call position() throughout. The body then keeps doing what it does today: record the source and start position, move the backing buffer past the box by size, store limit, and keep the callback. I rename rather than add bridging methods so there are no dead aliases.

The class still needs a release implementation, from this file or from ResultIterator, and that needs a look. Other callers of read, getType or position2 probably break too. The end offset is cast to int, so a huge size could truncate it. A test should open a header over a known buffer and check the stored position, the buffer position after the skip, and getName.